In the chat room screen, the helper that records whether the room's title is for a person or a group is still called setForwardRightDrawable, and its parameter is called informationState. It no longer draws anything, so the name is misleading for anyone reading or changing the toolbar title code. It should be renamed to match what it does, with behaviour unchanged.

Right now setForwardRightDrawable(int informationState) does only two things: it assigns the value to the nameState field and calls updateStateText(). Nothing about a forward arrow or a right-hand drawable is involved, so the name probably dates from an older toolbar design. The parameter name informationState is also vague, since the callers pass NameState.PERSON or NameState.GROUP. I'll rename the method to setNameState, after the field it sets, and call the parameter state.

This is a pure rename, so behaviour stays the same: the same field is set and updateStateText() still runs. The method is private, so the only callers are the PERSON and GROUP branches of the switch that builds the avatar and title, and both need updating. I could inline the assignment at those call sites instead, but keeping the setter keeps the field write and the text refresh together. No new test is needed. It is enough that the code compiles and that the person and group titles still show the same state text.